A listener passed to ThreadPool.submit alongside a job is never told anything, so a caller can't learn when its job finishes without polling. Callers need a notification once the job is done, whether it completed, threw, or was cancelled before running.

Right now the worker accepts a FutureListener in its constructor and then drops it. The interface itself declares no methods, so there is nothing to call. run() either skips a job cancelled before it starts, or runs it. If the job throws, it logs the exception and leaves mResult null. Either way it then sets mIsDone. I'll keep the listener in a final field and give FutureListener a single onFutureDone(Future<T>) method. The worker calls it right after mIsDone is set, passing itself, and only when the listener is non-null.

Placing the call after mIsDone means a listener that queries the future sees it as done. It also covers the cancelled and exception paths, so all three outcomes notify exactly once. The callback runs on the pool thread, which callers must know. It's worth checking that the worker actually implements Future<T>, since it passes itself. Any existing FutureListener implementations will probably need the new method. Tests should pin down one call per run for a normal result, a thrown exception, and a pre-start cancel, with the future already reporting done inside the callback.